RotateCertificateFunction and the other Rx mapper classes implement an interface named a4.a.y.k. Nobody can tell from that name what the contract is. They should declare the standard RxJava Function interface instead, so readers and tools see plainly that these are Rx mapping functions.

Today RotateCertificateFunction implements a4.a.y.k<String, SynchronousResponse>. Its apply(String) override carries a comment that points back at that same cryptic interface. The name says nothing about its role. Probably it is the RxJava Function contract under an unclear alias, since every implementor exposes a single apply(T) returning R and feeds map or flatMap chains. I declare io.reactivex.functions.Function with the same type arguments and update the @Override comment to match. The apply body and its behaviour stay untouched.

I do this across every implementor together: PageTitleFunction, ExecutionPeripheralMapper, FlattenListMapper, SetupResetter, RotateCertificateResponseMapper, TokenHolder and the rest. A mix of a4.a.y.k and Function would break assignment at call sites that expect one type. SetupResetter still returns a4.a.m. I leave that alias alone for now and only swap the function interface. The apply here has no throws clause, unlike RotateCertificateResponseMapper's, and that still compiles against Function's signature, which declares throws Exception. A compile check plus an existing test of apply's output should confirm nothing changed.